Many test classes carry an identical private helper that reads the text of a TextView by id, some taking an Activity and some a View. The copies drift and clutter the tests. The shared test base should provide this once, so every test reads view text the same way.

ClerkTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. GiftExchangeTest, EditStoreTest, RedPacketTest, GoldCodeInquiryTest and BrandChartTest hold the same code, some typed to a specific activity class. ManagerDataTest, StoreReportTest and ManagerTest hold a View-based copy, which forces calls like text(home.getWindow().getDecorView(), id). I will put two protected static overloads on BackendTest, one for Activity and one for View, since both forms are in use and a list row is only a View. BackendTest then needs the Activity and TextView imports.

Each subclass then drops its copy. In ClerkTest, removing the helper leaves the Activity import unused, so it goes too. TextView probably stays, because the edit-dialog helper likely still uses it. That needs a check before I drop any import. The decor-view calls can take the activity directly. The Activity and View overloads do not clash, because Activity is not a View. Behaviour does not change, so the existing assertions are the test.